In SipManager's handling of incoming XMPP SIP calls, the local flag that marks a registration message is named with a misspelling ("isSipRegiste"). The same spelling appears in the log output. The name and log label should read "isSipRegister", so the code is easier to read and the logs are easier to search. Message matching must not change.

In onIncomingXmppSipCall, a boolean is set from several msgBody.contains checks. These cover "sip_registe" and "sipRegister" type values, in both plain and escaped JSON forms. The flag is logged next to isSipAudioCall, and it decides whether the JSON registration branch runs. The local variable is spelled "isSipRegiste", which mirrors the wire value "sip_registe" but reads like a typo. The log line prints the same label, so anyone grepping logs for "isSipRegister" finds nothing.

I'm renaming only the local variable and the log label. I'm leaving the string literals "sip_registe" and their escaped variants exactly as they are, because they probably match what senders actually put on the wire. "Fixing" them would stop registration messages from being recognised. The variable is local to this method, so its uses are the declaration, the log call and the if condition, and nothing else needs to change. Log parsers or alerts that key on the old "isSipRegiste=" text may need a look. A test should confirm that bodies with "sip_registe" and "sipRegister" still take the registration branch.